When a coupon opens from a coupon list tab, the navigation bar keeps the tab's title instead of the coupon's own title. After going back, the bar should show the tab's title again. Every screen opened from a tab should show its own title.

Right now YLCouponDetailFragment.newInstance takes only a URL and puts it into a plain Bundle under ARGS_URL. The detail screen therefore gets no navigation title argument. Its NavigationBarTitleSource implementation has nothing to report, and the bar keeps whatever the list set. The coupon list already knows the title at the call site through cell.coupon.title, so the simplest fix is to pass it along. I'll add a title parameter defaulting to an empty string so other callers keep compiling. I'll build the arguments with bundleOf, using ARGS_URL and NavigationBarTitleSource.ARGUMENT_NAVIGATION_TITLE.

The fragment side isn't enough alone. The base fragment's observeNavigationTitle should read that argument and fall back to the tab entry's title. YLRootFragment also needs to refresh the title when the back stack changes, so that going back restores the tab's title. Only unhiding refreshes it today. One point still needs a look: an empty title is stored as "", not as null. The fallback to the entry title in the base fragment therefore won't apply when a caller uses the default. The test should open the first coupon in the Deals tab and check that the bar reads "10% OFF". It should then press back and check the tab's title again.